The blog list's dependency bundle carries only a generic MVIKotlin store factory. The component then has to assemble the paged blog list store itself from separate pieces. The bundle should instead carry the ready-made blog list store factory, so the component can build its store from it.

Today BlogsDeps holds a com.arkivanov.mvikotlin StoreFactory next to a CategoryLabelFormatter. It null-checks both in the constructor and exposes the factory through getStoreFactory. The blog list store is moving to app.blogs.list2.BlogsListStore. That class already takes the StoreFactory, logger, language flow provider and GetBlogs, and offers create(favorites). BlogsStoreHolder now takes a BlogsListStore too. So what callers need from the bundle is that wrapper, not the raw factory. I swap the field type, constructor parameter and getter to BlogsListStore and replace the import.

I keep the field and getter names and the null checks with their messages, so the failure text stays "storeFactory". Renaming would ripple through more callers. Whoever constructs BlogsDeps probably now has to build a BlogsListStore first, and readers of getStoreFactory need a look. A test should check that a null BlogsListStore or formatter is rejected and that the getter returns the same instance.